When sharing to WeChat with a remote image URL as the thumbnail, the app crashes if the URL's content can't be decoded as an image, because a null bitmap gets scaled. The downloaded stream is also never closed. The share should proceed without a thumbnail when decoding fails, and the network stream should always be released.

Right now the URL branch of the thumbnail code passes iconUrl.openStream() straight into BitmapFactory.decodeStream and never closes that stream. decodeStream returns null when the bytes aren't an image it understands. Examples are an HTML error page, a redirect body, or a truncated download. That null then goes into Bitmap.createScaledBitmap, which throws. Only IOException is caught, so the exception escapes and the share breaks. There is also a second problem. createScaledBitmap can hand back the very same bitmap when it is already THUMB_SIZE square. The unconditional thumb.recycle() would then recycle the bitmap that Common.bmpToByteArray is about to read.

I'll keep the stream in a local variable and close it in a finally block. That way it is released even if decoding throws. When thumb is null I skip the thumbnail and leave msg.thumbData unset, and the message still goes out. I'll recycle the source only when the scaled result is a different object, and keep the existing IOException handling. Tests should cover three cases: a non-image URL produces no crash and no thumbData, an image that is already 108x108 still encodes, and the stream gets closed.